The activity screens in the app still cast every result of findViewById to the concrete widget type: LinearLayout, TextView, Toolbar, ImageView, and so on. The SDK the app builds against already returns the right type. The IDE and lint flag each of these casts as redundant. That adds warning noise and visual clutter to the view setup code in onCreate and in the image dialog. The view lookups should be written without the needless casts. Nothing should change in what the screens do, and the build should stay clean. The other activities and adapters should get the same treatment.

Right now onCreate looks up each view with an explicit cast in front of findViewById. That covers layout_buttons and layout_notes as LinearLayout, the Tvresult family as TextView, and mytoolbar1 as Toolbar. It also covers tv_activity_name, and ivrate and ivback as ImageView. The dialog that shows the shared image does the same on the inflated dialogImage for img and share. These casts come from before findViewById became generic. The project probably compiles against a platform level where both the Activity and View versions infer their return type from the target. So every cast here is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a typed field or a typed local, so the inferred type is exactly the one the cast named. I am not switching to view binding or another lookup style. That would touch the layouts and the field declarations, which goes well past a cleanup. I am also keeping the variable names and the order of calls unchanged. No text, visibility or typeface setup moves.

On edge cases, behaviour should be the same. If an id ever pointed at a view of a different type, the compiler inserts a checkcast at the assignment. It would fail with the same ClassCastException the explicit cast gave. A missing id still returns null either way. The one thing to watch is any call chained directly on findViewById with no assignment target. There inference falls back to View, and a subtype-only method would stop compiling. None of the lookups here are chained like that. The same cleanup needs to go into SettingsActivity, CurrencyConverter, DialogActivity, Activity_conversion_listview and the ViewHolder in CustomAdapter. The redundant toString on the countryCode element in SettingsActivity goes too, since it is already a String.

For checking, the important thing is that the project compiles with no new errors. Lint should no longer report redundant casts in these files. A quick launch of each affected screen confirms that the layouts still bind correctly. The cash counter, settings, converter, the currency list, the image dialog and the note rows in the adapter should all render and respond as before.